A new download test screen is being added as a fragment hosted inside MainActivity. Right now MainActivity's Dagger injector only knows about the home, explore, explore list, my apps and games, its list, and sign-in fragments. Any other fragment under MainActivity can't be injected, so the new screen can't get its dependencies and would fail at injection time. That needs to be fixed so the screen can be opened and used.

MainActivity's injector comes from the @ContributesAndroidInjector method bindMainActivity in ActivityBuilderModule. Its modules list sets which fragment providers go into the MainActivity subcomponent: MainActivityModule plus the home, explore, explore list, my apps and games, my apps and games list, and sign-in providers. A fragment whose provider is missing from that list gets no injector binding, so calling AndroidSupportInjection.inject on it would probably throw. The fix is to import DownloadTestFragmentProvider from the downloadtest inject package and add it to the end of that modules array. The activity is the only host for this fragment, so I am not making a separate activity or a new subcomponent.

The generated ActivityBuilderModule_BindMainActivity has to list the same modules in its @Subcomponent. It also needs the same import, and its doc comment has to name the download test provider too. The provider module itself lives in other files and still needs checking, to confirm it contributes the fragment's injector. A test should launch MainActivity, open the download test fragment, and confirm that its injected fields are not null.